Asking a receipt for withdrawal of cash-period values for its related values fails when the receipt has no linked withdrawal, because the code dereferences a withdrawal that is absent. Such a receipt should just report no related values, so callers can handle it without special-casing.

Right now getValoresRelacionadosInicializado in ReciboDeRetiroDeValoresDePeriodoDeCajaDAO goes straight to getRetiroDeValoresDePeriodoDeCajaInicializado() and reads getValoresRendidosInicializado() from the result. If the receipt has no withdrawal, that initializer probably hands back null, and the chained call then throws. The receipt already has tieneRetiroDeValoresDePeriodoDeCaja(), so I'll check it first and return a new, empty ArrayList<ValorDAO> when it is false. That also means adding the java.util.ArrayList import.

I'm returning a fresh mutable list rather than null so callers can keep iterating without null checks. A fresh list also means nobody shares state if a caller adds to it. I still need to look at whether the initializer itself has to stay null-tolerant for other callers. A test should pin down two things: a receipt without a withdrawal returns an empty list, and one with a withdrawal still returns that withdrawal's rendered values.